The OCR scan screen calls methods on the shared OCR controller under names that no longer match what the controller exposes. This covers rotating a preview frame, mirroring it for the front camera, turning it into a bitmap, checking whether the controller is ready before scanning, and getting the scan frame size. Until the calls match, the screen cannot use the controller. Preview frames are not converted, and the readiness check cannot guard the screen. The scan screen should work against the controller's current API while keeping exactly the behaviour it has today.

In convertPreviewFrame the base activity rotates the raw preview bytes first. For 90 or 270 it makes one rotation call, passing imageHeight then imageWidth and the rotation. For 180 it makes two 90-degree rotations, the first with width and height and the second with the dimensions swapped. It then mirrors the frame when isBackCamera is false and builds a Bitmap from the result. In the setup callback it takes the OcrController instance and checks whether it is usable. If not, it sets error 2010, logs it and shows the error dialog that closes the screen. If it is usable, it asks the controller for the frame size for equipmentId and scales against the preview layout. Every one of these calls uses a controller method name that the controller apparently no longer has under that name.

I will point each call at the controller's current method. Rotation becomes rotateYuv2, mirroring becomes flipYuv, bitmap creation becomes convertYuvToBitmap2, the readiness check becomes isDictionaryReady, and the frame size comes from updateScanAreaSize. I am not changing the surrounding logic, so the argument orders stay as they are, including the swapped height and width and the two-step 180 rotation. The 2010 path and the integer scaling are untouched. updateScanAreaSize reads as if it might also update state, and isDictionaryReady might test something narrower than before. I still need to confirm that both return what the old calls did: a Point, and a readiness flag that really covers the dictionary.

The same move has to reach the other callers. In OcrScanActivity2 the recognition call becomes startDetection2 with the same arguments, and the result still treats 0 as a read value. The Health Connect journal manager callers also move to their current method names. A test should pin down several things. The project should build. A rotated front-camera frame should come out mirrored and rotated as before. A 180-degree frame should match two 90-degree rotations. When the controller is not ready, error 2010 should appear and close the screen.